The camera screen tests cover the live view and the archive timeline. They do not cover the path from a camera's DVR settings to the tariff screen. That is where a user goes to pay for recording, so a regression there could go unnoticed. I want a test that does the following. It sets up a free tariff and a paid tariff, plus a camera whose settings can be opened. It opens that camera's DVR settings and follows the button that leads to tariffs. It then checks that the tariffs screen opens and lists the plans a user can connect to.

The test class already has a helper that signs in, switches to the Cameras tab with `R.id.camerasMainFragment` and opens a camera's live view by name. It also has a check that waits on `TimelineView` archive ranges. It relies on the fake server's `addHouse` and `addCamera` methods, on a local `camera(...)` builder, and on the `AppTestDriver` helpers for clicking, looping and launching activities. Nothing touches tariffs yet. The new test needs the server seeded with tariffs through `addTariff`. I still need to confirm that this method exists in the fake server, because no other code file changes with the test.

The camera needs abilities, or the settings screen probably has nothing to show. I give "Garden" an `abilityStateList` with a controllable `CHANGE_IR_ON_OFF` entry, parsed with `JsonParser`, and leave "Front door" plain. The DVR row becomes clickable only once the camera's settings are applied, and that happens asynchronously. So a single click right after `R.id.action` is flaky. I retry inside `loopUntil`: whenever `R.id.dvrSettings` is shown, I click the `dvr_settings` text. The loop ends when `R.id.buttonToTariff` appears. Waiting on a fixed delay would be more fragile. I drain the activities started so far, so that the later `awaitStarted(TariffsActivity)` cannot pick up an earlier intent. Then I click the tariff button and launch `TariffsActivity` from the intent it captured.

For data, I add a small `tariff` builder that sets `name`, `type` and `priceItemList`. The FREE tariff gets an empty price list. The PAID tariff gets one monthly price of 100 RUB, using `duration`, `durationUnit`, `currency` and `cost`. These field names must match what the tariff parsing expects, and I should check that against the model.

The test has to prove that the tariff screen actually shows the plans, not only that it starts. My assertion waits until the `to_connect_string2` text appears twice among the shown texts, one per plan. I take this to mean both the free and the paid plan can be connected. If the screen lists only one of them, or renders the connect label differently for a free plan, the test should fail. That tells me how the screen presents them, and I would then adjust the expectation on purpose.